The photo gallery dialogs and several image-loading adapters refer to library classes and methods under opaque names like `i_2`, `j()` and `n()`. Nobody can tell which zoomable view or which Glide options are in use. They should use the libraries' real, readable API names so the code is maintainable.

In SelectedPhotoGalleryDialog, `instantiateItem` builds each page as an `i_2` from package `d.i.a.a`, loads the photo URI into it through ImageLoader, and adds it at MATCH_PARENT to the HackyViewPager. Its name says nothing about what it is. Judging by its use in a pager for full-screen photos, it is probably the chrisbanes PhotoView. I will use `com.github.chrisbanes.photoview.PhotoView` directly. I am not wrapping or renaming the type, because InsPhotoGalleryDialog builds its pages the same way and needs the same change.

The other call sites follow the same pattern with Glide. `request.coordinator.i_2().j().n()` becomes `RequestOptions().centerCrop().dontAnimate()`, and `e0` becomes `placeholder`. Anko's `c_2.a` becomes `dip`. Behaviour should stay identical. The things to confirm are that the PhotoView dependency is on the classpath, that ImageLoader's `load` accepts an ImageView subtype, and that any leftover references to the old names are gone. A test or manual check should confirm that swiping and pinch-zoom still work in both gallery dialogs.